In the message center portal, the tips bubble is built once and reused until it is dismissed. Later updates refresh its text, icon and width, but tapping the bubble still acts on the pending message data from the call that first built it. So after a newer pending message arrives, the user sees the new content yet the tap is handled with the old message. A tap should always use the message currently shown.

Today the bubble is created only when `tipsBubble` is null. Its click listener captures `pendingMessageData` from that first call and passes it to `onTipsClicked`. The `tipsBubble?.let` block runs on every call, for new and reused bubbles alike, but it updates only the text, icon URL and max width. The comment above the creation branch even describes this as how things work. The cause is plain: the lambda's captured value is frozen, while what the user sees keeps changing.

Rebuilding the bubble on every call would fix it, but it would redo the arrow setup and the dismiss wiring and probably flicker. Instead I'll keep the latest data in a field, `tipsMessageData`, and assign it in the same `let` block that refreshes the content, so text and click data always change together. The listener reads the field and falls back to the captured value only if the field is null, which shouldn't happen once the block has run. The comment needs rewording to match. I should check whether the field needs clearing when the bubble is dismissed; probably not, since the next creation overwrites it. A test should show the same bubble twice with different data, click it, and check that `onTipsClicked` gets the second map.